SpeakerABControl decides whether to start and end Speaker A/B state monitoring by comparing the renderer's product category against a bare literal 2. Readers cannot tell which category that means. The check should read as the system product category, with behaviour unchanged.

The constructor starts monitoring through service.startSpeakerABStateMonitoring() only when mRenderInfo.getProductCategory() == 2. unInit ends it under the same test before calling removeSpeakerABListener. The comment there says the two checks must match so starts and ends stay paired in the service's count. With a magic number, someone could change one site and not the other, or misread which category is meant. RendererInfo probably already names this value as PRODUCT_CATEGORY_SYSTEM, so I use that at both sites rather than adding a local constant or helper in this class. A second definition could drift from the one the renderer info itself uses.

Before switching, I need to confirm that PRODUCT_CATEGORY_SYSTEM really equals 2. Otherwise this quietly changes which renderers get monitored and could unbalance the count. Both comparisons have to change together. A test should pin down two things. A system-category renderer triggers exactly one start on construction and one end on unInit. A renderer of any other category triggers neither.